In the welfare home list, a grid section of product images goes blank after its first display. If the same section is bound again, for example after a data refresh or notify, it draws no images at all. Worse, displaying the section empties that section's own product list, so any other code that reads it later finds nothing. A grid should look the same every time it is bound: an odd number of products still fills out to two images per row. Showing it should leave the section's product data untouched.

In FuliHomeAdapter, the case 4 branch builds a grid by taking the list from item.getData() and padding it with an empty ProductEntity when its size is odd, so every row holds two images. That padding happens on the entity's own list. The branch then clears the content LinearLayout and loops up to item.getData().size(), adding ImageViews and starting a new row on each even index. At the end it calls clear() on that same list. So after one bind the HomeDataEntity holds no products. The next bind of the same holder loops zero times and leaves the content empty. The comment explains the clear as what stops the padding from piling up on repeated binds. It fixes that problem by causing a worse one.

The narrow fix is to work on a copy. I build entityList as a new ArrayList from item.getData(), pad the copy, and build the rows from it. The entity's list is then never changed, and padding cannot pile up because each bind starts a fresh copy. Removing only the final clear() is not enough: the padding would again add an empty product to the source list. The bind would stay in-place and depend on side effects. Padding only in the loop's bound, without a copy, would also need special handling for the empty cell. The copy keeps the existing layout logic as it is.

One detail has to move with this. The loop bound currently reads item.getData().size(), which worked only because that list was the padded one. With a copy, the source still has the odd count. So the loop must run to entityList.size(), or the last row gets a single image. The clear() at the end can stay, since it now empties only the throwaway copy. I reword both comments to say the source entity is left alone. The other cases in onBindViewHolder probably need a look for similar in-place changes, but that is outside this fix.

The test should build a type 4 HomeDataEntity with three ProductEntity objects and wrap it in a FuliHomeAdapter. It attaches the adapter to a RecyclerView with a LinearLayoutManager in a Robolectric activity and takes the first row. Then it calls onBindViewHolder again on that holder, as a notify would. It should assert that the entity still holds exactly three products, so the data was neither padded nor cleared. It should also assert that the content view holds two child rows, so the odd count is still padded to two rows of two on the second bind.